The start-up job test checks the home screen after the guide, but its checks do not match what a user sees. `find` treats any view whose visibility is VISIBLE as found, even when it is scrolled off the screen. So text such as the notice line or a product name counts as "shown" without the page ever being scrolled to it. Scrolling inside the test helper also jumps a whole screen at a time, and scroll animations never advance. I want the helper to find only what is really on the screen, so that the test can scroll the home page step by step to reach the content further down.

Right now `find` skips a view only when its visibility is not VISIBLE. A view laid out far below the fold still matches. `print` is stricter: it also drops views that have a width but no global visible rect. So `screen()` and `find` disagree about what is shown. Because `find` is loose, the start test can assert the notice text and a goods name right after the guide, with no scrolling. I want both to use one rule: the view is VISIBLE and, once laid out (width not zero), at least partly on the screen by `getGlobalVisibleRect`. I'll put that rule in a small helper and call it from both places.

With `find` stricter, the test has to scroll the home page to reach lower content, and scrolling has to act like a real screen. `waitFor` advances the main looper in ticks and settles, but nothing draws. Views that animate scrolling, such as marquees or auto-scrolling lists, only step forward during `draw`. So on each tick I'll draw every window root that has a non-zero size onto a bitmap-backed Canvas. Zero-size roots are skipped because a bitmap cannot be made with zero width or height. Making a bitmap per root per tick is wasteful, but it is simple, and this is test code.

`swipe` on a plain view currently scrolls by the larger of its full height and 1000. That can jump straight past the section a test wants to check. I'll halve both values, giving the larger of height/2 and 500, so the test can step through the page. For a ViewPager I'll pass false to `setCurrentItem` so the page changes at once, not through a smooth-scroll animation that the draw step would now play out over the wait.

The test should pin down a few things. The banner adapter has items. After one upward swipe of `home_scrollw`, the screen text contains one of the notice strings; I'll accept either, since the ticker may have moved on. After two more swipes, `tvGoodsName` can be found. Other tests that rely on `find` matching off-screen views probably need a look.